The public results never carry any Code Health. The hotspot file inventory lists files only by change frequency and lines affected. The trend series stays empty and no summary file is written. We want each mined file that still exists to get a Code Health score. That score should show up per file in the hotspot inventory and feed the project's average and hotspot Code Health across analyses.

Today the public-results step builds the hotspot inventory inline. It reads the parsed evolution CSV and groups rows by entity. For each file it counts distinct revisions as change frequency and sums added plus deleted lines. It sorts by descending frequency then path, and marks the top tenth, rounded up, as hotspots. An empty CSV gives nil because of the `when-let`/`seq` guard. Nothing scores files, so there is nothing to attach. I'm adding a code health step that runs after custom metrics and before public results. It scores the files that still exist in the repo and writes a code-health CSV.

The scoring step needs the same ranking to compute hotspot Code Health, so I'm moving the inventory into the new namespace rather than duplicating it. There it also merges in `:codeHealth` when a score exists. Files deleted from the repo simply get no score. The public transform then just calls the shared function. It keeps the empty-means-nothing behaviour through `not-empty`, because the new function returns an empty vector, not nil. The run entrypoint must pass `:historic-observations` and persist the analytical units so the trend has history. The integration test should pin `:codeHealth` on each inventory entry, a one-point trend of hotspot Code Health, and an average in the summary.